The referrals list on the referring tab shows stale data when rows are recycled. A row whose doctor has no avatar keeps the previous row's avatar, and a referral without an appointment shows another referral's status text and icon. When referrals arrive before any referral partners are loaded, the header crashes. Each row should show only its own referral, and a missing partner list should be treated as empty.

In `ReferringAdapter`'s bind for a referral row, the avatar is set only when `toDoctor.getAvatar()` is non-null and non-empty. The details text and its compound drawable are set only when `referral.getAppointment()` is non-null. There is no else branch, so a recycled `ReferringViewHolder` keeps whatever the previous binding put there. The fix is to reset each view explicitly in the missing case: `setImageURI((Uri) null)` for the icon, and null text with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` for the details. I could clear views in a recycle hook instead, but resetting at bind time keeps each field's full state in one place.

The header grid loops over `referralRelations` without a null check. The tab probably constructs the adapter with null partners, so that loop throws. I'll guard it, keeping only the "add" cell. `ReferralRelationClickListener` iterates the same list and needs the same guard, with null treated like empty so the invite flag comes out true. A test should bind a header with null relations and expect one child. It should also bind a row with an avatar and then rebind it to a referral with no avatar and no appointment, and check that the image and details are cleared.